The level classes, ForestWolfLevel3 among them, still call the old Assets.music player, read the old musicNames field and end a level with showResult. The shared audio and level code now works differently. This level should pick its random music track and play the game-over jingle through the current audio API. After 2.5 seconds it should still go to the "level_completed" result.

In ForestWolfLevel3, setupLevel picks a random entry from musicNames with floor(random * length) and hands it to Assets.music.play. onEnemyDefeated increments killCount, and once killCount >= killTarget it stops the music, plays "gameover" and calls showResult("level_completed", 2.5f). The sibling levels (MountainNinja, ForestSnake2, the Puppet levels, Sasori, TownNinja2, NarutoMountain, MixedNinja, Timed) all stop the music, play "gameover" and call showResult("level_completed", ...), though Sasori does it in finish() and Timed in onTimeUp() rather than on a killCount check. They are being moved to Assets.soundManager, musicTracks and delayCall. This level has to match them so it still compiles against the shared base, which probably no longer has the old names.

I'm only renaming here. The selection formula stays the same, the threshold check stays the same, and so do the "gameover" cue, the "level_completed" key and the 2.5f delay. The comment about needing at least one name still applies to musicTracks. An empty array would make the index expression fail, since it becomes floor(random * 0) = 0 on an array with no elements. I still need to confirm that delayCall with these arguments behaves like showResult did. A test should check that reaching killTarget stops the music, plays "gameover" and shows the "level_completed" result after the delay.